Several screens build their background modifier by reading the rectangle shape through `RectangleShapeKt.a`, a raw field with an unclear name, and a tab row reads the no-inspector default through a static field in the same way. These should go through the public getters the library exposes, so the code stays readable and is not coupled to internal field names.

In `MajorityPassContent` the root modifier fills the width, sets the `surface_primary` colour as background, and passes `RectangleShapeKt.a` as the shape. That single-letter field says nothing about what it holds. It also binds this screen to an internal detail that could be renamed. `NotificationsContent` does the same thing, and `TabRowKt` reads `InspectableValueKt.Defaults.NO_INSPECTOR_INFO` directly. I want each of these to call the matching getter, `getRectangleShape()` and `getNoInspectorInfo()`. The value passed stays the same, so layout and background are unchanged. I'm not wrapping the values in a local constant, because the library getter is already the clearest single source.

Other files probably use the same field pattern, so I'll search the project for `RectangleShapeKt.a` and `NO_INSPECTOR_INFO` and update every caller together. The build and a render or snapshot check should show that the background and shape on these screens are identical to before.